The shared UI string constants (error title, OK, Cancel, Help, Yes, No) are reached through the opaque class `c8e.gr.e`, so callers like the applet error dialog are hard to read and maintain. They should come from a clearly named common constants home, with labels and behaviour unchanged.

The applet class `ak` builds its AWT error dialog with the title `e.STR_ERR`, imported from `c8e.gr.e`. Other panels (ConnectionPanel, NewDatabasePanel, NewPublisherPanel, TabbedAliasPanel) and `Messages` use the same class for STR_ERR, STR_OK, STR_CANCEL, STR_HELP, STR_YES and STR_NO. The name `e` tells a reader nothing, and a single-letter import is also obscured by the common `e` used for exceptions. The other files in this change point these uses at `app.common.AppConstants`, next to the existing `app.common.LayoutConstants`. I'm doing the same here so the whole set moves together. Leaving a few callers on `c8e.gr.e` would keep two homes for the same strings.

In `ak` only the import and the one `STR_ERR` reference change. The dialog's size, layout and message text stay as they are. I still need to check that `AppConstants` declares every one of these fields with the same values. Any remaining references to `c8e.gr.e` across the project need a look before that class is retired. A quick check should confirm the error dialog title and the button labels read the same as before.